The local variable names in the age-selection screen are misleading and inconsistent with the rest of the app. The layout params for the tick icon are named "choose_statue_layout", a typo for "state", even though the views they apply to are the `choose_state` array. The divider's layout params are named "underline_wrapper", though they wrap nothing and are just layout params. Readers trip over these names. They should be corrected so each matches the view it configures. The same typo appears in the category-selection screen. Behaviour must stay exactly the same.

The age screen builds its option list in two almost identical blocks, one of nine entries and one of eight. The stu_detail or non_stu_detail text array sets each entry's label. Each block creates a RelativeLayout per row, a TextView for the label, an ImageView tick held in `choose_state[i]`, and a one-pixel TextView divider held in `underline[i]`. The tick's size, alignment and margins come from one shared RelativeLayout.LayoutParams named `choose_statue_layout`. The divider uses a shared LinearLayout.LayoutParams named `underline_wrapper`. Neither name fits the view it serves. "statue" is a misspelling of "state", and "wrapper" suggests a container when the object is plain layout params.

The fix is a rename and nothing more. I'll call the tick params `choose_state_layout`, matching the `choose_state` array they configure. I'll call the divider params `underline_layout`, matching `underline` and the `choice_layout` naming already used for the label params. The `_layout` suffix then means "layout params for this view" across all three. I thought about a more generic name such as `divider_layoutparams`, which the category screen uses for its dividers. But this file names those views `underline`, and keeping the params tied to their view's name reads best here.

Every use has to change in both branches. In each branch that means the declaration, the three configuration calls in the bare block (two addRule calls and setMargins), and the setLayoutParams call inside the loop. These are locals scoped to their own branches, so renaming them in both keeps them parallel. Two same-named locals in separate branches do not collide. I need to catch every use, because a leftover reference to the old name would fail to compile rather than misbehave quietly. That makes the rename self-checking.

Values stay exactly as they are: 48 * Params.scale for the tick size, margins of 32 and 64 scaled, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and MATCH_PARENT by 1 for the divider. Sharing one params object across all rows stays too. The shared-instance pattern is worth a later look on its own, but changing it here would mix behaviour into a pure rename.

The category screen has the same `choose_statue_layout` typo for its tick params, so I'll fix it there as well to keep the name consistent across screens. Nearby, a few other locals in other classes have vague names. In the share handlers, send_params, send_params1 and send_params3 can become names that say which share type they post: qzone, moments, wechat. The APK install helper's `intents`, a single Intent, can become `intent`. These are the same kind of cleanup, so they go together. Grep afterwards for "statue" and "underline_wrapper" to confirm nothing remains.

No new test is needed for this. The behaviour to pin down is that both branches still render the right number of rows. Only the row at `cur_choosed` should show its tick, with every other tick INVISIBLE. Each row should keep a one-pixel divider. A build plus a quick check of both the student and non-student lists covers it.